The order-status screen's callback and view contract use misleading names. The field holding the presenter is called `view`, so calls read `view.view...`. The view methods talk about "suggestions" and a "city", but they actually display a tracking number's events and its latest status. Rename these so the code describes what the screen shows, with no change in behaviour.

Today SuggestionCallback stores its OrderStatusPresenter in a field named `view`, so every call goes through `view.view`. In onResult it casts the data to a list of ReferenceNumber. It calls showSuggestions only when the list is non-empty and the first entry's formatWithDashes(), once trimmed, is not empty. It calls showCity with the first entry's prefix and formatted value whenever the list is non-empty, even if that value is blank. It always calls hideLoading. onError shows the message and then hides loading. The names are the only problem: the activity puts the "city" into textViewStatus and the "suggestions" into the tracking-event list. I'm renaming rather than restructuring, so the branch conditions and call order stay exactly as they are.

The field becomes `presenter`, and the interface methods become showTrackingEvents and showLatestStatus, with the parameters named status and time. The same change has to be made in SuggestionView, in OrderStatusActivity's overrides and its comments, and in OrderStatusActivityTest, which calls the list method directly. ListCallback has the same `view.view` pattern, so I'll rename its field as well for consistency. The tests should still pin down that a single event with a blank formatted value still fills the status but shows no list, and that hideLoading runs on both paths.